The account entry test covers choosing a server zone from the list, but not picking one by typing into the zone search box. Searching by zone name is a real user path and should have test coverage, so regressions in filtering and selection get caught.

The existing test opens the zone picker from the login screen and checks that picking Singapore updates the server domain's name and its SaaS address from SettingsUtility. It never touches the search field, so filtering in PhoneZoneNumActivity could break unnoticed. I'll extend the same test instead of writing a new one, because the mock server and login activity are already set up there. The test reopens the picker via zoneText and waits until the adapter of recycle_view reports the expected count of 5. Then it types "viet" into edit_search and expects exactly one result.

Under Robolectric the RecyclerView is probably not laid out on its own, so findViewHolderForAdapterPosition would likely return null. I'll call measure and layout by hand before clicking the first item. The test then waits for the picker to finish and checks that the server domain name is "Vietnam". That covers both the filtering and the selection path.